The test host that walks the app from its launch screen waits a flat 20 seconds after every screen to see whether another activity starts. Ordinary screens hand off almost at once, so runs that end on a quiet screen waste most of that time. The course download screen, though, can legitimately need much longer than the other screens. I want the host to wait briefly on normal screens and generously on the download screen. I also want tests to be able to read a screen's visible text (including any showing dialog) and assert on it, not just see it printed.

Today AppHost launches the app's launch intent and loops. After each activity it calls waitForStart, which idles the main looper until shadowOf(app).getNextStartedActivity() returns something or WAIT_MS of 20000 passes. If nothing starts and sign-in is requested, it clicks the facebook_sign_in button and waits again with the same limit. When nothing starts, the current activity is the final screen. The cost is that every run pays the full 20 seconds at the last screen, and the sign-in tap pays it again if nothing follows. Meanwhile 20 seconds may still be too short for a real course download. One constant cannot serve both cases.

I'll pass the timeout into waitForStart and pick it per screen: a short WAIT_MS of 3000 for ordinary screens and the sign-in tap, and DOWNLOAD_WAIT_MS of 60000 when the current activity is a DownloadActivity. I'd rather key this on the activity class than poll for some download-finished signal. The host already reasons about the current activity, and the download screen is the only one known to be slow. A risk is that a non-download screen starts its successor after some delay longer than 3 seconds. The loop would then stop early and report the wrong final screen. If a test fails on the screen it lands on, that is the first thing I'd look at.

For assertions I'll split print: texts(activity) collects the decor view's texts plus those of the latest dialog if it is showing, and returns the list. print just prints it. Making texts public lets a test in another package, such as StartJobTest, check that the final StartTabActivity shows a category like "Greetings". Tests should pin down three cases: first run with sign-in ends on StartTabActivity logged in, a second run goes straight to the course, and a run without sign-in stays on SignInActivity.